The flood-regime overview screen's time selection has no test. Nothing checks that choosing a start time that is not before the end time is refused with the toast "开始时间不能大于结束时间,请重新选择". Nothing checks that picking a valid earlier start and pressing 查询 loads rainfall for the chosen range. The wheel-driving helper that sets the time picker lives privately in the river/reservoir test, so the overview test cannot reuse it. Both screens should drive the picker the same way, so a change to the picker only needs fixing in one place.

In RiverReservoirTest, a private pickTime clicks the opener view, which is found through FloodRegimeTest.shown. It takes the latest dialog from ShadowDialog and collects the visible WheelView instances with a private recursive wheels helper. It sets each wheel from a Calendar: the year offset from 1990, the month, the day minus one, and the hour. Then it clicks "确定". The new overview test in FloodRegimeTest needs exactly this behaviour. A second copy would drift the next time the picker layout or the year base changes.

FloodRegimeTest already hosts shared statics such as shown and waitFor, which RiverReservoirTest calls. So I am moving wheels and pickTime there as package-private statics, and RiverReservoirTest will call FloodRegimeTest.pickTime. Moving them into AppFlow is the other option. But these helpers are tied to this app's WheelView picker rather than generic UI flow, and they depend on shown, which already lives in FloodRegimeTest.

Once the helpers leave, RiverReservoirTest no longer needs its Calendar and WheelView imports. ArrayList, Dialog and ShadowDialog may still be used elsewhere in it, so I will check before pruning those. FloodRegimeTest gains imports for Dialog, ShadowDialog, ArrayList, WheelView and, for the toast assertion, ShadowToast. The helper sets wheels by index. It fills only as many wheels as are visible, up to four values, so pickers with fewer visible wheels still work. Its correctness rests on the wheel order being year, month, day, hour.

The new test seeds a reading at 40 minutes past lastEight() for station 61101000 and opens 汛情总述. It waits for the no-rain summary, then opens 选择时间. First it picks a start equal to the end and asserts the exact refusal toast, which pins down that equal times count as invalid. Then it picks a start 48 hours earlier, queries, and waits for the one-station summary naming 长沙站 with 12.00毫米. The river test's existing 48-hour pick should behave as before.